The view binding for the recycler screen names its list field just `recyclerView`. That says nothing about what the list holds. It should be named for its content, the network actions list, to match the id-based names the other binding classes are getting. Callers should be able to tell at a glance which view they are touching.

The recycler screen binding keeps a root RelativeLayout and one RecyclerView. The field and its constructor parameter are both called `recyclerView`, and the constructor stores the arguments unchanged. The other bindings are moving away from generic names like `button`, `spinner` and `viewPager` toward names taken from the layout ids, such as `bottomNavigationView` and `viewPagerTutorial`. So the generic `recyclerView` here stands out. I'm renaming the field and the parameter together to `recyclerViewNetworkActions`. Nothing else in the class changes: same types, same order, same annotations.

Because the field is public and final, every caller reading `.recyclerView` from this binding has to switch to the new name, or it won't compile. I still need to check which screens use this binding, probably a network-actions list, and update them. The product list observer reads `recyclerView` too, but through `getBinding()`, and I can't yet tell whether that binding is this class. That needs a look. A compile of all callers plus a test that the list view gets wired up are the real check.